The tab page test and the settings test each carry their own copy of the same "click a view, let the main looper run, see what activity was started" steps. The copies have already drifted: one returns a class name string and the other an Intent. I want one shared way of doing this so the tests stay consistent and future tests can reuse it.

In TabPageTest, the private click(int) calls performClick on the view from tab, idles the main Looper through shadowOf, fetches the next started activity with next(tab), and returns its component class name, or null if nothing started. SettingsTest has a near-identical click that does the same steps on page but returns the Intent itself. Since both already extend AppTest, which holds the static next(Activity) helper, I am adding a static click(Activity, int) to AppTest that returns the Intent. Each local click then becomes a one-line delegation. I choose the Intent over the string because SettingsTest probably needs more than the class name, and the Intent keeps that information.

The cost falls on TabPageTest. The settings and profile header assertions now have to call getComponent().getClassName() themselves. That matches the menu-key assertion, which already works on next(tab) the same way. I am giving up the null-safety of the old string version: if a click starts nothing, the test now fails with a NullPointerException instead of an assertEquals mismatch. Either way the test fails, so that is acceptable. The tests themselves are the check: both suites should pass unchanged.